The payment method list code no longer lines up with the helpers and shared types it depends on. The normal row holder and the add-card holder call a dp-to-pixel helper, a cashier response accessor and a click-callback getter that do not match what the adapter wires up. Taps on a "quickpay" or "addspecificcard" row should reach the listener the adapter attaches to each holder. Icon size, subtitle width, divider margin and subtitle colour should behave exactly as before. The module needs to build again without changing what users see.

`NormalViewHolder` converts its 24dp icon size, the 96dp it keeps back from the subtitle width, and the 16dp divider margin through `ScreenUtils.dp`. It reads the theme colour from `CashdeskData.responseBean`. Its click listener gets a `NormalMethodAdapter.PaymentMethodScene` from `getActionListener()`. The adapter does not feed that path. It declares `NormalMethodListener`, with `onMethodSelected`, and hands it to each holder as the icon binder. So the click handler asks for one callback type while the adapter supplies another.

I want the click handler to read the same field the adapter writes. The handler will take the holder's `iconBinder`, typed as `NormalMethodListener`, and the adapter will assign `holder.iconBinder = listener` instead of calling a setter. I could keep `getActionListener()` and make it return the listener type. That still leaves two ways to reach one callback, so I won't do it. `AddCardViewHolder` overrides `createClickListener` and needs the same change. Its behaviour stays as it is: every tap calls `onMethodSelected`. I still need to check that `NormalMethodListener` declares `onMethodDetail`, because the quickpay branch calls it.

The other edits are renames onto the current helpers. `dp` becomes `dp2px`, and `responseBean` becomes `counterResponse`. In the cashier view binder, `DensityUtils.dipToPx` gives way to `ScreenUtils.dipToPx` for the 120dp cap. The adapter's delegate now comes from `CounterServiceLocator.createMethodAdapter`, which probably needs the same upper-bound suppression `MethodListAdapter` uses. The `try` block and the null and empty-colour checks around the theme lookup stay as they are, so any failure still falls back to grey.

Edge cases are simple. If no listener is attached, the safe call does nothing. If the response is null, the subtitle still turns grey, unless the title layout holds the bank name, in which case it keeps the title colour. Tests should check that a quickpay tap calls `onMethodDetail` with the row's info. An addspecificcard tap should call `onMethodSelected`, and any other type should trigger neither. The add-card holder should call `onMethodSelected` for every tap. With a fixed density, the icon, width and margin pixel values should match the 24, 96 and 16dp inputs.